The settings screen needs a test confirming that the test-page row is hidden on normal environments and only appears when the app runs against the developers' environment, where tapping it opens the test activity. Nothing checks this today, so a regression could expose the page or break it.

The settings tests change the static ApiUrls.environment, and one existing test leaves it set to 2. Because that field is static, its value carries over into later tests. If I add a test that depends on the environment, it would become order-dependent. So tearDown has to reset ApiUrls.environment to 0 before AppHost.shutDown() runs, and my new test then starts from a known value. I'm assuming 0 is the default, but that still needs confirming in ApiUrls.

The new test first opens settings and asserts that rl_test_page is View.GONE. It then sets the environment to 4, which I take to be the developers' environment, and reopens the screen with openSettings(). This is needed because visibility is probably decided when the activity is created, not re-read later. After that it asserts the row is View.VISIBLE, clicks it, and checks through MainTabs.started that ".test.TestActivity" was launched. The test needs the android.view.View import.